The splash screen can hang forever. If the initial checks or network calls at startup fail, throw, or come back with an unexpected response, the user never leaves the splash. Every path out of startup should lead to the next screen or to a clean logout. Leaving the splash should also stop any pending delayed work and free the loading sound.

Right now several branches in SplashActivity do nothing. The outer check near the top handles its inner true and false cases, but has no else, so an outer failure drops the user nowhere. In the device-update handler, unmatched response conditions, caught exceptions, and onFailure (which is empty) all return silently. The login handler only logs on failure, either an exception from LoginResponse or an onFailure with Timber. Each of these leaves the splash stuck. My fix is to make every dead end pick a destination. The device-update paths fall back to GoNextScreen, since that step probably isn't critical. The login and session paths fall back to LogOut, because a broken login shouldn't carry the user forward.

I'm also adding onDestroy. It removes the pending runnable from the handler so a delayed navigation can't fire after the activity is gone, then releases loadSound when it isn't null. Tests should cover each failure path, meaning a network error, a malformed response, and a thrown exception, and check that it navigates once and doesn't stay on the splash.